GridSpacingItemDecoration does not apply its spacing to the photo and recording grids. It extends a class named `n`, and its offset method is named `e`. RecyclerView never calls it, so the grid items sit without gaps. The decoration should plug into RecyclerView's real item-decoration API so the column and row spacing actually shows.

Today the class extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0), getting the position through parent.i0(view). These names do not match the public RecyclerView API of androidx. The file probably doesn't compile against the library, and even if it did, RecyclerView would never call e. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The position should come from getChildAdapterPosition. I keep the same signature shape so the existing column math stays untouched.

Its callers need the same treatment. Those are the fragments that call list.k(...) with e_2.a dp conversions, and they should use addItemDecoration and QMUIDisplayHelper.dp2px instead. getChildAdapterPosition can return NO_POSITION for a view being removed, and I should check whether the math copes with that. A test should pin down the offsets per column. For spanCount 3 and spacing 30 the comment expects 0/20, 10/10 and 20/0, plus vertical spacing on every row except the first.